The output pane misbehaves when word wrap is off. Short text does not fill the visible width, so the pane looks wrong when the view is wider than its content. The pane also has no sensible default size, so it can open oddly small or large in the layout. I want the text to stretch to the viewport whenever it fits, and the pane to start at a reasonable size.

Right now the anonymous JTextPane overrides getScrollableTracksViewportWidth to return wordWrap alone. With wrap off it never tracks the viewport, so its width is only its preferred width. When the content is narrower than the scroll pane, the text component does not fill the visible area, and the background and caret region stop short of the edge. The standard fix, and the one I'm using, is to also track the viewport when the UI's preferred width is no more than the parent's width. A horizontal scrollbar still appears only when a line really is wider than the viewport. I check that getParent() is non-null first, because the method can be called before the pane is added to a viewport.

The scroll pane is a field that is only used in the constructor. I'll make it a local variable and give it a preferred size of 500×180 so the panel has a sane default instead of taking its size from the text content. That needs the java.awt.Dimension import. Worth checking by hand: with wrap off, short lines fill the pane, long lines scroll horizontally, and toggling wordWrap still switches between the two.